Several test classes each carry their own way of waiting for the lv_exano list to load, and they disagree. ClaimItemTest assumes exactly one header. Others only check for more than one adapter entry. Tests should share a single wait that counts data rows exactly, leaving out headers and footers, so they stay correct when the list layout changes.

Right now ClaimItemTest's private waitRows looks up the list adapter and treats getCount() minus one as the row count. That hard-codes one header and ignores footers. ClaimFormTest already has a better private copy that subtracts getHeaderViewsCount() and getFooterViewsCount(). AttachmentTest and SelPeopleTest inline a waitFor that only checks getCount() > 1, which passes as soon as any second item exists, footer included. I'd rather not keep patching each copy, so I'm moving the header- and footer-aware version into AppTestBase as a protected static waitRows and deleting the private versions.

In ClaimItemTest that means dropping the local waitRows and the now-unused ListAdapter import. The existing calls then resolve to the inherited method. The list helper stays, because openRow still uses it. In the other tests the inline waits become waitRows(activity, 1). That is stricter than > 1: it demands exactly one data row, so each fixture needs a check that it really produces one.